When a product is opened for editing and its only stored price line carries a variant name, as a stock entry's line does, the screen lists that line as a variant. It should not. That single line is the product's own price, and it belongs in the price boxes. Lines should appear as variants only when the product really has several.

Today the edit screen loops over product?.prodVariantPriceDetails. It skips lines with an empty prodVariantName, and every other line becomes a VariantModel tagged "API Data". A product saved with one named price line, which a stock entry produces, therefore reloads with a one-item variant list, even though that line is just the price shown in the boxes. I plan to collect the named lines first and build variants only when there is more than one of them. With a single named line, or none, the variant list stays empty. I prefer this to dropping the name check, because unnamed lines still must not turn into variants.

The UI test needs a matching setup. When the test creates a product, it now types a variant name such as "Pouch" and clicks addVariantBtn before saving, so the product's one price line carries a name. On reopening, that product should show no variants. A product with two or more named lines should still load all of them.